Several SDK version checks in the order detail screen compare Build.VERSION.SDK_INT against bare numbers like 19 and 16. That makes it hard to see which Android release each branch targets. The same checks elsewhere in the app should read the same way. Behaviour must not change.

In OrderDetailActivity, two branches test the API level against raw integers. The first collapses the pop_line spacer in the big-picture popup to zero height when SDK_INT is above 19. The second uses the three-argument startActivityForResult, with a null options Bundle, when SDK_INT is 16 or higher. Nothing is broken. The problem is that a reader has to remember that 19 is KitKat and 16 is Jelly Bean, and the surrounding comments end up carrying that explanation.

I'll swap the literals for the named Build.VERSION_CODES constants, KITKAT and JELLY_BEAN. Each keeps its exact comparison, strict greater-than for the first and greater-or-equal for the second, so no device changes branch. The same literal checks appear in MyHomepagActivity, ReplyClickHandler, OrderInformationactivity, the PaySuccess click handlers, PersonSettingActivity and SearchActivity. MainActivity has a check against 23 that becomes M. All of them should change together for consistency. A test barely applies here; at most a lint check for raw SDK_INT literals.